Journey endpoints are typed as a generic coordinate even though they are always stations looked up by id. Routes, boards, legs and scheduled connections should carry station values end to end, so that the type reflects what the route service and planner actually exchange.

Today fetchRoutes takes from and to as Coordinate, but all it uses from them is the id, which it puts into the query string as "from" and "to". The same Coordinate type runs through the rest of the journey model: OfflinePlanner.stations is keyed by station id, and TripBoard, Leg and ScheduledConnection all hold Coordinate endpoints. That type is misleading, because these values are stations and not free points. I want a Station type everywhere an endpoint is a station, not a conversion at the fetchRoutes boundary, since a conversion would leave TripBoard and Leg still mixing the two.

This is a signature-wide swap. ScheduleRepository.findJourneys, OfflinePlanner.findJourneys and loadSchedule change together, as does TripBoard.copy with its nullable from/to and mask bits. The null checks in Leg's constructor, and the nullable handling in ScheduledConnection.hashCode, have to keep working with the new type. The JSON parsers that build these objects probably need a look too. A test should pin down that the query string still carries the station ids and that boards round-trip their from and to unchanged.